The story screen gets the article audio's length through a wrapper object around the duration fetch. I want that fetch exposed as a plain top-level function in the audio player package. It should be usable and testable directly, and return no duration when the file can't be loaded.

Right now StoryViewModel2 calls SafeDurationFetcher.fetchDurationOrNull(durationFetcher, storyUrl) inside its launched coroutine. It only publishes the result to durationLiveData when the value is non-null and greater than zero. The object adds nothing beyond a namespace. I'm turning the helper into a top-level fetchDurationOrNull in app.audio.player, so the view model imports the function directly and drops the SafeDurationFetcher qualifier. The null-and-positive guard in the view model stays as it is. Other callers of SafeDurationFetcher probably exist and still need a look so they move over too.

The test should run under Robolectric against a local ContentServer. It calls fetchDurationOrNull with a real DurationFetcher on the Main dispatcher and pumps the main looper until the deferred completes. It needs to pin down two things: a known WAV file comes back as 3000L, and a missing file gives null rather than throwing. The null case is what lets the view model skip the label quietly.